The merchant icon callback calls ShimmerFrameLayout through short single-letter methods (f, d, b) whose meaning is unclear. It should call the shimmer library's named API instead, so the code builds against that library and its stop, clear and started-state logic is readable.

MerchantIconCallback drives the shimmer placeholder around the merchant logo load. On error it calls f(), applies a fallback background colour decoded by StringDecoder, then calls d(null). In the other callback path it checks b() on the layout from COFMerchantDetailsActivity.getShimmerLayout and, if that is true, calls f() and d(null). Reading these against the library, they are probably stopShimmer(), setShimmer(null) and isShimmerStarted(). The same pattern is being renamed across the adapters and activities, though there the letters differ, e.g. e()/c(null). So I map by role, not by letter.

I keep behaviour identical. The error path always stops and clears the shimmer and sets the colour. The success path only does so when the shimmer is started. The encoded colour string stays as it is. A test should load a failing and a succeeding icon and check that the shimmer stops in both cases and the fallback colour appears only on error.